When a power socket screen is destroyed, its toggle presenter keeps listening on the app-wide event bus. A later job result with a matching id can still reach it and make the dead view show its content again. A screen that has been left should hear nothing more. Presenters also should not pile up as subscribers for the life of the process.

Today PeripheralTogglePresenter subscribes to EventBus.INSTANCE.toObservable().onBackpressureBuffer() in its constructor and throws away the returned subscription, so nothing can ever end it. The handler it builds matches results against currentJobId. That starts at -1 and a result still reaches the view after the fragment is removed. The same pattern sits in ValuePresenter, LevelPresenter, RgbLightPresenter and RgbColorPresenter, so I fix them all the same way. Each one keeps the Disposable in a final field and releases it in an overridden detach(). The contract interfaces need that method declared, and the fragments need to call it when they are destroyed. I still need to check each fragment's teardown hook.

I could filter on a "view alive" flag inside the handler. That would leave the subscriber alive and only hide the symptom, while disposing actually removes it. A result that is already queued on the main looper when detach runs is something I should check. The test adds and removes a PowerSocketPagerFragment subclass, posts SimpleResultEleven(-1), idles the looper, and expects showContent never to be called.